The screen-name hook that fragments override for screen tracking is called getScreenName2. The trailing "2" is unclear and makes the method awkward to find and use. Rename it to getScreenName everywhere so tracking code and fragment overrides read naturally, with no change in behaviour.

BaseAppFragment declares getScreenName2, which returns null by default. In onResume, when shouldTrackScreen() is true, it passes that value to Logbook.trackScreen along with the class's simple name. Many fragments override it to return a fixed label, such as "feature-schedule" or "settings_screen". Others compute the name: AbstractFeatureFragment reads FEATURE_TYPE from its arguments with a "no-name" fallback, PagerFragment falls back to "no-name" when featureType is empty, and GuideItemFragment returns getItemType(). This is a plain rename, so none of those bodies or fallbacks change.

The base declaration, the call in onResume, every @Override, and the Javadoc on AbstractFeatureFragment.create that names the method all have to move together. Renaming only the base would make every @Override fail to compile. I still need to check whether BaseFragment or an interface already defines a getScreenName with a different contract, since the rename could then clash with it or silently override it. I also need to search for any other callers of the old name. A test should confirm that trackScreen still receives each fragment's existing label.